The common scan screen is calling methods that don't match the APIs it uses. These are a single-letter click-stream method on RxView, a single-letter accessor on the decode Result, and a scan-reset call after a toast. Fix them so the screen builds and behaves as intended. The pay-QR tap should be throttled, the decoded text stored and acted on, and scanning should resume after a message.

In bindClickView the click stream comes from RxView.c(view), and handleDecodeResult reads the scanned string through obj.g(). Both names are unclear and don't match the APIs I expect from RxView (clicks) or the decode Result (getText). So I'm replacing them with clicks and getText. The rest stays as it is: the one-second throttleFirst feeding onPayQrClick, the null check on the result and the isNotEmpty check on the text, storing it in scanResult for handleDepositResult, the beep, and the enterType switch. This is a rename only. I'm not rewriting the flow, because the throttling and the async status query depend on it as it stands.

showToast calls resetScanState, which probably doesn't match what the base scan activity provides. I'm switching it to restartScanning and still need to confirm that method exists in BaseNewScanActivity with the intended behaviour. The timer cancellation right after it stays as it is.

A test should pin down three things: a double tap opens the QR page only once, a decoded result's text ends up in scanResult and triggers the beep, and showing a toast restarts scanning and disposes any earlier timer.